The chart tab layout widget, StockChartTabLayout, is being moved out of the com.jd.jr.stock.market chart widget package into com.selroza.market.chart.ui.widget. Code that still imports it from the old location will not compile, so every place that uses it needs to follow the move.

This file imports StockChartTabLayout from com.jd.jr.stock.market.chart.ui.widget. Its other chart classes come from the old packages: ChartController, ChartTabController, ChartTabFactory and StockChartLandscapeActivity. The widget itself now lives under com.selroza.market.chart.ui.widget. Several other chart files, fragments and tab managers among them, make the same import switch. Only the import line needs to change. The class name is the same, so the code that uses it can stay as it is. I am not adding a compatibility alias in the old package, because every caller is simply pointed at the new location.

I should check that StockChartTabMinLayout, imported by some of the other files, stays under the old package. Nothing here suggests it moves. I also need a look at XML layouts that name StockChartTabLayout by its full class name, because they would break at inflation time rather than at compile time. A build plus opening a stock chart screen with tabs should confirm the move worked.